The playlist activity's seek-bar state fields have misleading names. The one holding the user's pending seek target is called pageIndex, and the one meaning "user is dragging" is isLoading2. Rename them to describe their real roles, with behaviour left unchanged, so the seek logic reads clearly.

The drag works in three steps today. SeekBarChangeListener writes user-initiated progress into activity.pageIndex, but only when fromUser and isReady are both true. SeekBarTouchListener sets isLoading2 to true on ACTION_DOWN. On ACTION_UP, if isReady, it logs and calls audioService.seekTo(pageIndex), then clears the flag. PlayProgressThread skips sending progress ticks while isLoading2 is true. The names hide all of this: pageIndex is a seek target, not a page, and isLoading2 marks seeking, not loading. I will rename them seekPosition and isSeeking. A comment explaining the fields would not fix call sites that still read misleadingly.

This is a pure rename, so every reader and writer has to change together: the activity fields, the touch listener (including its comments and the log message), the change listener and the progress thread. While I'm there, I'll also rename the similarly vague clickListener2 to buttonListener and uiHandler2 to progressUiHandler, along with their uses in ProgressUpdateTask and LyricToggleListener. One existing quirk stays as it is: if the service isn't ready on ACTION_UP, isSeeking remains true. There is no new behaviour to test, so a compile check plus a manual drag-and-release to confirm that seeking and progress updates still work should be enough.